Several local names in HomeActivity do not say what they hold, which makes the class harder to read and maintain. The Volley request that posts to the login endpoint is called request2, though nothing numbers it. The intent built for the share menu item is called share_pic, though it shares a plain-text store link, not a picture. The int parameter of the static hasPermissions helper is called receiver, though it is the permission grant result each permission is compared against. These names should describe what they are, with no change in behaviour.

The login method builds a JSON body, wraps it in a StringRequest posting to C.base_url + C.login, and hands it to queue.add as request2. The share handler in the popup menu dismisses mypopupWindow, builds an ACTION_SEND intent of type text/plain with the Play Store link as EXTRA_TEXT, and opens a chooser. The intent is named share_pic, which suggests an image that is never attached. hasPermissions(Context, int, String...) loops over the permissions and returns false at the first one whose checkCallingOrSelfPermission value differs from the int argument. Calling that argument receiver is misleading, because it is a grant result value such as a granted or denied constant.

I rename these to loginRequest, share and grantResult. They are all method locals or a parameter, so the only edits are their declarations and uses in the same method, such as queue.add and the createChooser argument. Java callers pass hasPermissions arguments by position, so a parameter rename leaves every call site as it is. I keep the helper's name and signature types and do not rework its logic. That would be a behaviour change, and this is meant to be pure renaming, in line with similar clean-ups elsewhere in the project.

The compiled behaviour stays the same. There is no new logic to test. The check is that the project still builds and that login, sharing and the permission checks behave as before. Grepping for the old names in this class checks that no reference was missed.